The LinkedIn request handler copies every response chunk into an extra buffer that nothing ever reads, so each response sits in memory twice. Only the sample capture and the streaming JSON parse should remain, which cuts memory use on large responses.

Right now LinkedInRequestHandler keeps two ByteArrayBuffers. sampleBuffer gets bytes under a condition in the chunk callback. contentBuffer gets every chunk written into it right before jsonParser.parseChunk, and it is reset at the start of each request next to hasError, error and sampleBuffer. As far as I can tell it is never read. Parsing already happens incrementally, chunk by chunk, so holding the whole body a second time does nothing and uses memory that grows with the response size. I plan to drop the field, its reset and its write, and leave the sample logic and parseChunk exactly as they are.

Before I delete it, I still need to search the file and the wider project for any other use of contentBuffer, for example in an error path or a debug dump. The per-request reset of the other state stays in place. A test should push a multi-chunk response through the handler and confirm that the parsed output and sampleBuffer contents are unchanged.